Point-in-triangle checks in `Geometry` give wrong answers once coordinates reach map scale, in the tens of thousands. Polygon filling and hit tests on large maps break. The check should stay correct for such coordinates and behave as before for small ones.

In `sameSide`, each cross-product term is computed as an int times an int and only then assigned to a long. The multiplication already overflows at 32 bits. With a triangle spanning 100000 units, a term like 100000 × 100000 wraps, so the sign of d1 or d2 can come out wrong. There is a second problem: the result is decided by testing d1 * d2 >= 0. Even with correct longs, two values near 1e10 multiply past the long range, so that product can also overflow and flip sign.

I'll widen one operand of each product to long before multiplying. I'll also replace the product test with a direct sign comparison: both non-negative or both non-positive. That avoids the second overflow and needs no wider type. It keeps the current rule that a point lying exactly on an edge (d1 or d2 zero) counts as the same side. The test should use a 100000-unit right triangle. It should check that an interior point such as (50000, 10000) is inside and that (60000, 50000), just beyond the hypotenuse, is outside.